Two problems show up in ad strategy handling. First, loading a strategy from the on-disk cache leaves the cache file open after parsing. Repeated loads leak file handles, and the file stays locked open when nothing needs it. Second, when items are prefetched, the list passed to the callback can end up holding the same bundle entry more than once, so consumers see duplicate entries. The strategy file should be released once it has been read. Each entry should appear once in the delivered list, and the tests should lock both behaviours in.

Right now parseStrategyFile in AdStrategyManager passes a new FileInputStream straight into AdAutoStrategy.parseFrom and never closes it. The descriptor lives until the garbage collector finalises the stream, so every loadStrategy call from the cache leaks a handle for an unknown time. The fix is to open the stream in a try-with-resources block, which closes it even when parseFrom throws. An explicit close in a finally block would also work but is wordier and easier to get wrong. In the prefetch loop, each entry from list2 is added to list with no check. If the caller's list already holds that entry, it is added a second time. I'll guard the add with a contains check and keep the download path untouched.

There is also concurrency to handle. Download callbacks probably complete on other threads and touch AppCache.entries. That field is a plain HashMap, so I'll make it a ConcurrentHashMap. Nothing that iterates over it should depend on HashMap ordering, but that still needs a look.

In the tests, the prefetch case should record the lists handed to the callback and assert that the first one holds three entries, matching a, b and c, with no extras. For the file leak, after loadStrategy I'll resolve the cache file through resolveCacheFile, canonicalise the path, and walk /proc/self/fd. Each link must not point at that file. Descriptors can close while I'm scanning them, and readSymbolicLink then throws IOException, so I'll ignore that error rather than fail. The check relies on Linux /proc, which is fine for where these tests run.